The check-in goal plan list item still uses the old generic pair type for its status options. `KeyResultCheckInViewState` now exposes them as the renamed option type, so the binding no longer matches. Its achievement-percentage field also sets its background through the project's own adapter, where other bindings use the standard data-binding background adapter. Bring this binding in line so it compiles and behaves like the rest.

The binding currently imports `com.fenvora.EventPair` and declares `itemStatusOptions` as `ArrayList<EventPair<String>>`. `KeyResultCheckInViewState.getStatusOptions()` now returns `ArrayList<OptionItem<String>>`, so the local's type no longer matches what the getter hands back. The import and that declaration have to move to `OptionItem`. I could weaken the local to a raw or wildcard list, but that only hides the mismatch, so I use the same type that the view state, `ConfirmationTaskViewModel` and `WorkflowTaskService` use.

In the 0x141 dirty block, `editTextAchievementPercentage` gets its color drawable through `ImageBindingAdapter2.setBackgroundDrawable`. Other bindings replace that helper, and its `setBackground` variant, with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I do the same here. The call still gets `ColorFactory.createColorDrawable(...)` of the selectable/disabled color, so the visible result should stay the same, though I'd still check what the old helper did beyond setting the background. `ImageBindingAdapter2` stays imported because `setDimension` on the same view still goes through it.

Any remaining `EventPair` users elsewhere probably need the same treatment, and a project-wide search will settle that. A test should bind an item with status options, check that it compiles and populates, and confirm the background color flips when `isSelectable` toggles.